EncoderRegistry only lets callers register object encoders. Values such as strings, booleans or dates, which should be written as bare JSON values, cannot be given a custom encoder. Callers need to register a value encoder for a class, and it should replace any object encoder registered for that class.

EncoderRegistry implements EncoderConfig and keeps two maps: customEncoders for object encoders and builtinEncoders for the other kind. Registering an ObjectEncoder puts it into customEncoders, removes the class from builtinEncoders, and returns this so calls can be chained. There is no matching overload for a ValueEncoder, so encoders that write a single bare value have no way in. Examples are one that writes a String or Boolean and one that formats a Date as a UTC timestamp. I'm adding the registerEncoder(Class, ValueEncoder) overload as the exact mirror of the object one. It puts the encoder into builtinEncoders, drops the class from customEncoders, and returns this. That way the two maps never both hold an entry for one class.

Mirroring beats a shared map because lookups probably check the maps separately. Keeping the two exclusive means the last registration wins, whichever kind it is. A test should register an object encoder and then a value encoder for the same class, in both orders. It should check that only the later one is used and that chaining still works. The ValueEncoder import has to come along with the new overload.